The channel screens load two kinds of rows. Groups come back as GroupRow values, but channels come back as ChannelRecord. The query class that builds channel rows is also named with a "Record" suffix. This mix makes it hard to tell value types from loaders and query classes when reading the data layer. The per-channel value type should follow the same "Row" naming as the group type, everywhere it is built or mentioned, including the doc comments. The loaded data, the field order and the behaviour on the channel screens must stay exactly the same.

ChannelListLoader returns one of two shapes. When the mode is 0 it produces a GroupRow for each playlist and group. Any other mode produces channel rows. In that path it reads each result row of the channel query by column index, from 0 to 26, and passes those 27 values straight into the ChannelRecord constructor. The query class GroupRecord does the same thing in both of its switch branches, using named locals in the same argument order. The class comments in both files describe the result as ChannelRecord rows. So the value type and a query class both carry a "Record"-style name, while the group value type is called GroupRow. That is the inconsistency I want to remove.

I will rename the channel value type to ChannelRow so that it pairs with GroupRow. I am not renaming the query class GroupRecord here. Its name is odd too, but changing it touches its callers and is a separate decision. The rename is purely nominal. The constructor keeps its 27 parameters in the same order, and the mapping keeps its column indexes and its null handling. Columns 8, 10, 11, 12, 18, 22, 23, 25 and 26 become nullable strings. Column 19 becomes a nullable Integer and column 21 a nullable Long. Columns 14 to 17 and 20 become booleans through the != 0 test. Only the type name at each construction site changes, and the doc comments that mention the type are updated to match.

Another choice would be to leave ChannelRecord in place and add a ChannelRow alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept, which is the problem I am trying to fix. A clean rename is simpler.

The class declaration itself has to be renamed, and so does every reference to it. That includes adapters, view models and list diffing on the channel screens, which probably refer to it. I still need to check these across the project, because some may sit behind raw List types and only fail when they cast. I am also tidying GroupRow while I am in this area. Its imports move to kotlin.jvm.internal.Intrinsics and app.util.HashCombiner, and its hashCode calls change from the mixInt, mixString and mixBoolean helpers to addInt, addString and addBoolean. I need to confirm that those helpers exist with the same semantics, so that the group hash values do not shift. Any string-based references to the old type name, such as in serialization, reflection or proguard-style keep rules, would not be caught by the compiler and need a search.

A test should pin down that loading channels in a non-zero mode still yields rows whose fields match the query columns. Nullable columns should come back as null when the database value is null, and flag columns should map 0 and 1 to false and true. Mode 0 should still return GroupRow entries. A GroupRow hashCode check should confirm that equal rows hash equally before and after the helper rename.